The map screen resolves the first location fix to an address through a Geocoder call made on the main thread. On a phone every lookup waits for the service, so the UI blocks. Tests should catch any Geocoder lookup that still runs on the main thread.

In MapFragment, the handler for the first location fix calls getAddress straight from the location callback on the main thread. The camera-change path already sends its lookup to BackgroundExecutor, so the fix path is the odd one out. I am moving that call to the background in the fragment. The Robolectric shadow for Geocoder, PhoneGeocoder, gives no way to notice a regression. getFromLocation just returns a slice of mAddresses, up to maxResults entries, no matter which thread calls it.

I prefer recording over throwing in the shadow. A throw inside a background task could get lost or fail somewhere far from the cause, and a flag can be asserted cleanly. So getFromLocation will OR a flag whenever Looper.myLooper() equals the main looper. A static accessor reads it from a Geocoder through Shadow.extract, following the same pattern as setAddresses. Because the flag is sticky, a single main-thread call anywhere in a test counts. MapScreenTest should assert that the flag is false on the fragment's mGeocoder once the fix has been handled and the camera has settled.